The fragment code in the category and affirmation screens declares its fields and locals under unclear, non-standard type names. The binding property references sit in an array typed as `ComposableKey`, which suggests Compose but has nothing to do with it. Lazily built adapters are typed by a concrete lazy implementation class. View model flows use a bespoke read-only flow type. Several helper classes repeat the same wrong types, and one writes a saved-state value through an opaque single-letter method. I want all of this on the standard Kotlin and kotlinx types so it reads clearly and matches the real library APIs.

In `CategoriesFragment` today, `categoriesAdapter` is declared as `LazyImpl`, a concrete implementation, and not as the lazy abstraction. The static `propertyDelegates` array is typed as `ComposableKey<Object>[]`. It holds a single `MutablePropertyReference1` for "binding", and by the documented convention index 0 is passed on every `binding.getValue` call. In `onViewCreated`, `categoryModel.categories` and `adViewModel.loaderTwoAds` are held as `ReadOnlyStateFlow` before they go to the collectors launched with mask 3. None of these names say what the values are: a property reference, a lazy value and a state flow.

My plan is to retype each to the standard type it plainly is: `kotlin.Lazy` for the adapter field, `kotlin.reflect.KProperty` for the delegated-property array, and `kotlinx.coroutines.flow.StateFlow` for the collected flows. Aliasing the old names or wrapping them would keep the misleading vocabulary alive. Declaring the field as the `Lazy` interface and not a concrete class also stops tying it to one implementation. `LazyMode` and `LazyFactory` can stay as they are, but the declared type of whatever `LazyFactory` returns probably needs a look to confirm it is assignable to `kotlin.Lazy`. Likewise, `categories` on `CategoryViewModel` and `loaderTwoAds` on `NativeAdViewModel` should be declared as `StateFlow`, or these assignments will not line up. The collector constructors may need the same retyping.

The array type is shared, so every reader has to change with it. `CategoryAffirmationsFragment.properties` and its readers (`AffirmationClickHandler`, `CategoryAffirmationsViewModelFactory`), along with the readers of `EditReminderAffirmationSelectionFragment.bindingProperties` (`TitleObserver`, `CategoryTabConfigurator`, `PagerSetup`, `SelectionResultHandler`), all switch to `KProperty<Object>[]`. Two other spots move to the standard API in the same pass. `CategoryAffirmationsViewModelFactory`'s `CoroutineScope` import goes to kotlinx. In `SelectionResultHandler`, `savedStateHandle.e(selectedDravaRia, "SELECTED_AFFIRMATIONS")` becomes `set("SELECTED_AFFIRMATIONS", selectedDravaRia)`. That call puts the key first, so the argument order flips and has to be checked carefully.

The array contents and the index-0 ordering must not change, because `binding.getValue` depends on them. A test should confirm that the binding still resolves through `propertyDelegates[0]` while the view exists. It should also check that both collectors still receive emissions from the typed `StateFlow`s, and that after a selection the previous back stack entry's saved state holds the value under "SELECTED_AFFIRMATIONS".